The coordinates HUD only shows whole block numbers, for example 12 X 64 Y -7 Z, even though the code is clearly meant to round to three decimal places. Players want the finer position shown, rounded to three decimals, with the background box sized to fit the longer text.

In CoordinatesMod, both draw() and getWidth() build the text with Math.round(pos * 1000d) / 1000. Math.round returns a long, so dividing by the int 1000 is integer division and throws away the fraction. It truncates toward zero, which is why -7.25 shows as -7. The fix is to divide by 1000d, so the result stays a double and keeps up to three decimals. I could switch to String.format with a fixed three-place pattern instead. I am keeping the existing rounding expression because it is the smallest change that matches the obvious intent. The catch is that Java's double-to-string gives "64.0" for whole values rather than padded zeros, and probably uses scientific notation for very large values.

The comment in getWidth() says it must build the same string as draw(), so both methods change together. The width feeds the drawRect bounds, so the background rect moves as well. The test should use a posX with more than three decimals, such as 12.3456, to pin down rounding to 12.346. It should also check the "64.0" and "-7.25" output and the new rect coordinates.